The player screen's callbacks (back handling, key handling, seek buttons, the track dialog, the channel list, error retry and navigation) are built on our own one- and zero-argument callback interfaces, `Callback0` and `Callback1`, instead of ordinary Kotlin function types. They can't be handed straight to code that expects a plain function or lambda, and every signature that carries them reads as project-specific. These callbacks should be ordinary function values everywhere on the player screen and in the composables it calls. What each callback does, and the order in which back and key presses are handled, must stay exactly the same.

Right now most small callback classes on the player screen implement one of the project's callback interfaces. `ConsumerLambda`, `PlayerKeyLambda`, `SeekKeyLambda`, `TwoRefLambda`, `FocusChangeLambda` and `ChannelListItems` implement `Callback1`, with an `invoke` that takes one `Any?` and returns `Any?`. `PlayerActionLambda`, `BackPressLambda`, `SeekActionLambda`, `MethodRefLambda`, `NavigateBackLambda` and `DismissLambda` implement `Callback0`, with a no-argument `invoke`. The restart classes (`ChannelListRestart`, `ErrorOverlayRestart`, `SeekBarRestart`, `SeekButtonRestart`, `ControlsRestart`) and `TrackDialogLambda`'s constructors also take these interface types as parameters.

The problem is not what the callbacks do but the type they carry. A `Callback0` is not a `() -> Any?`, so a real lambda can't be passed where one is expected, and a callback object can't be passed on to code that takes a function. Each of these classes already overrides a single `invoke` with the right shape. Implementing the Kotlin function types `() -> Any?` and `(Any?) -> Any?` directly therefore changes nothing in the bodies. The `override fun invoke` stays valid, because a class that implements a function type overrides its `invoke`.

I could keep the interfaces and add adapters at the boundaries, or turn them into typealiases. Adapters would add a wrapper object per callback, and these callbacks are created during composition and stored with `updateRememberedValue`. A typealias would keep the project-specific name for no benefit. Using the function types directly is the smallest change and leaves the constructor arguments and the `kind` byte dispatch as they are.

The receiving side has to move in the same step or nothing compiles. `TrackDialog`, `BackHandler`, `ChannelListOverlay` and `retryUntilStable` take the function types. Where `BackHandler` and `ChannelListOverlay` cast a remembered value before handing it to `Effects.sideEffect`, `ViewSupport.syncEnabled`, `Effects.disposableEffectWithTwoKeys`, `LazyLists.lazyColumn` and `Effects.launchedEffect`, the cast targets become function types. Those casts are unchecked for function types, so I expect warnings, but no runtime difference as long as the remembered value really is the callback class.

`FocusLaunchLambda` is cast to `(Any?, Any?) -> Any?` for `launchedEffect`, so its header needs a look to confirm it implements the two-argument function type rather than `Callback2`. `ErrorOverlay`, `PlaybackProgressBar`, `SeekStepButton` and `PlayerControls` also need checking, so that their parameters match what the restart classes now pass. If nothing else uses `Callback0`, `Callback1` or `Callback2` afterwards, they can probably go, but I'll search first. Return values stay the same: `DismissLambda` and `FocusChangeLambda` still return `Unit`, which fits `Any?`.

Compilation is the main check, since this is a type-level change. Beyond that, a test should confirm that back presses still close things innermost first: the channel list, then the track dialog, then the next-episode card, then the controls. It should also confirm that choosing a channel (kind 28 of `TwoRefLambda`) still plays it and closes the list. Finally, the seek buttons should still step ten seconds back or forward and call the interaction callback.